The app never hears about the screen turning off, turning on or being unlocked, so it cannot react when the player locks or wakes the device, for example to pause or resume the game and its music. These broadcasts should reach the app for its whole lifetime, from startup on. Separately, stack-trace formatting for logs should come from the shared logging helper.

In onCreate the application stores its context, starts the game through GameStarter, sets up the screen with GameConfig and loads norvolio.properties, logging failures through ErrorUtil.getStackTrace. Nothing listens for screen state. Screen off, screen on and user-present are only delivered to receivers registered at run time, so a manifest entry would never fire. That makes the Application's onCreate the right place: it lives as long as the process, unlike an activity that would have to register and unregister around its own lifecycle. I register a ScreenSaveHandler with one IntentFilter carrying ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, right after the context is set and before the game starts, so no early broadcast is missed. What ScreenSaveHandler does with each action still needs checking in that class.

Stack-trace formatting now lives in LogUtil, so the IOException log call switches to LogUtil.getStackTrace; any other ErrorUtil callers need a look too. A test should start the application, send each of the three broadcasts and check that the handler receives them, and confirm that a missing properties file still only logs.